Some screen tests wait for content with a helper that moves the fake clock forward a frame on every round. Time then runs ahead during waits, and delayed work can fire that the test never asked for. Every wait should use plain idling, so one waiting helper remains.

NetTestSupport has two helpers. waitFor loops: it idles the main looper, sleeps briefly and checks the condition. waitForFrame wraps that and also calls idleFor with a 100 ms Duration before each check. Its comment says this is needed because list rows and their text are laid out on a frame, which plain idling does not run. The cost is that the clock moves on by an amount set only by how many rounds the wait takes. Timers, debounces and delayed posts in the screens under test then run at unpredictable points. A test could pass or fail because of how much time the wait let slip by.

I will delete waitForFrame and its now-unused java.time.Duration import. Every caller then uses waitFor: the search screen, workbench, topline, city services and app library tests. The risk is the comment's claim itself. If rows still do not lay out under plain idling, the waits for "Bus route finder", the empty-data string, "Bike park" and the view-holder lookups will time out. I need to confirm that layout now happens without moving the clock. Each converted test should still reach its condition, for example the search showing the bus entry and not "Water bill".